Our one-button notice dialogs are called with a bare `2` as the option argument to `showCommonOneButtonDialog`. This happens in the option buy/select view holders, the review, search-header and coupon view holders, and elsewhere. Nobody reading these call sites can tell what `2` means, and it can silently drift from the dialog's own definition. The calls should name the intended "just close the dialog" behavior explicitly, with no change to how the dialogs behave.

In `OptionDetailBuyViewHolder`, two dialogs pass a literal `2` as the fourth argument to `AppManager.getInstance().showCommonOneButtonDialog`. One is the mileage-shortage notice built from `str_notice_mileage_lack`, and the other is the order-max message. The other view holders do the same thing. The value selects what the dialog does on confirm. A close-only dialog is what these notices intend, since they pass a null listener, or in one case a click listener, and only need dismissing. `CommonPopupDialog` already defines that option as `COMMON_DIALOG_OPTION_CLOSE_DIALOG`, so I'll reference it instead of scattering the number. I won't add a local constant or a new overload, because the dialog class should stay the single source of truth.

The behavior must stay identical, so I need to confirm that `COMMON_DIALOG_OPTION_CLOSE_DIALOG` really equals 2. Each file also needs the `com.solvevio.dialog.CommonPopupDialog` import. I should also grep for any other `showCommonOneButtonDialog(..., 2, ...)` callers I'm converting in the same sweep. There is no logic to test beyond compiling. A quick check that a shortage or order-max dialog still just closes on confirm is enough.